The library screen test opens row overflow menus with its own private helper. That helper finds the popup entry by its visible title, such as "Play" or "Go to album". Any rewording or translation of a menu label breaks the test. If no title matches, the helper does nothing, so the test fails later with an unrelated message. Other test classes already have similar helpers for the same job. I want the library test to choose menu entries by their menu resource id, through the detail-screens tests' helper, so one behaviour covers every screen.

Right now LibraryTest.overflow clicks the row's moOpt view and idles briefly. It then takes the latest popup window's ListView and walks its adapter, comparing each MenuItem title against a string. It clicks every match, never stops early, and reports nothing when nothing matches. It also takes a MainActivity argument it never uses. The weak point is the title comparison. The test ends up checking label wording rather than behaviour, and a missing item only shows up further down, for example as a wrong album extra or an unchanged queue size.

DetailScreensTest.pick takes a list, a position and a menu id. That fits better than keeping a fixed-up copy of overflow here, because the library tabs and the detail screens share the same kind of row overflow. I can pass R.id.action_goToAlbum and R.id.action_play directly and drop overflow entirely. I still need to check how pick opens the popup and whether it fails loudly on a missing id. The assertions that follow depend on the click really landing. The shared `send` helper in Phone, replacing copies in PlaybackTest and LockScreenTest and an inline start in WidgetTest, is the same kind of tidying.

The test itself should keep pinning the same outcomes. Go to album on the third song row starts an activity whose albumName extra is "Other". Play on the first album leaves two songs queued and starts Player, and Play on the first folder leaves two songs queued. Play on the second artist makes "Gamma Song" the first queued title. Because the positions passed to pick are the same ones overflow used, those assertions stay unchanged. A lookup by id should make the test independent of menu wording.